The method in MainActivity that sets up the ad is named as if it loads banner ads, but it actually loads a single interstitial. Its Javadoc has to correct the name. The method should be renamed so its name says what it does and readers aren't misled.

Right now onCreate calls adMobBannerAds() after the adapter and divider decoration are set up, and that method creates an InterstitialAd with AD_UNIT_ID_INTERSTITIAL. Its Javadoc opens with "Loads one interstitial, not a banner", which is a comment working around a bad name. The fix is to rename the method to loadInterstitialAd and update the call in onCreate. Once the name is right, the "not a banner" disclaimer can go. The rest of the comment stays, since it still matters that the adapter only gets the ad after it loads, so taps before then open topics with no ad.

I keep the call in the same spot after adapter creation, because onAdLoaded hands the ad to mAdapter. The method isn't private, so I still need to check whether anything else in the project calls adMobBannerAds. Behaviour doesn't change, so existing ad-loading tests, if there are any, should pass unchanged.